When an avatar url fails to load, the rounded error drawable never appears. The image view keeps showing the placeholder, or nothing at all, so a broken url looks the same as one that is still loading. Failed loads should show the rounded error image, with the same corners as the placeholder.

Right now the avatar loader in GlideUtils builds a Glide request for the url with the rounded avatar options, then calls thumbnail twice: once with a rounded request for holderResId and once with a rounded request for errorResId. Glide probably keeps only one thumbnail request per builder, so the second call replaces the first. The error drawable then only ever serves as a thumbnail, and nothing handles a failed load. The error resource ends up loaded for the wrong purpose, and the placeholder may never show.

The fix is to pass the error resource's request to error instead. That is still built through loadTransform, so the failure image gets the same RoundedCorners from Dimens.dpToPx(round), and the holder keeps its role as the thumbnail. I'll also update the comment to say the drawables serve as thumbnail and error requests. A test should check that a failing url ends up with the rounded error image, and that the holder shows while loading.